Composable lambdas such as HomeItemLambda return a project-specific unit value (UnitResult.VALUE) rather than Kotlin's standard Unit.INSTANCE. Callers that expect the standard Kotlin unit object get an inconsistent value. All of these lambdas should return Kotlin's Unit.

HomeItemLambda implements TriFunction. Both branches of its switch either emit content or call composer.skipToGroupEnd(), and then return UnitResult.VALUE from core. Many other composable and callback classes end the same way but use a different object, G2.z_2.a. Code in these paths that checks for Kotlin's unit value, or compares against it, could therefore see a different object depending on which lambda ran. I'll switch to kotlin.Unit and return Unit.INSTANCE in every branch. The other options would be to keep UnitResult or standardise on z_2.a, but that would only pick one custom marker over another. The interfaces hand back an Object, so Kotlin's own Unit is the value any caller will naturally expect.

The same swap has to reach HomeBodyLambda, the registration and contact classes, SectorAction, ScreenContent and others. Some of these store the value in a local such as unit or result before returning it. I also need to update the comment in RegistrationSubmitHandler so it names Unit.INSTANCE. Once nothing references UnitResult or z_2, they are probably unused, which is worth checking. A test should confirm that each branch, including the skip path, returns exactly Unit.INSTANCE.